The MQTT end-to-end test that checks a message published to the personal topic reaches the app is currently skipped. An AWS IoT/core SDK version mismatch made the MQTT connect thread fail with NoSuchMethodError. Now that the SDK problem is resolved elsewhere, the test should run again and pass. That means its sample payload has to match what the app can actually parse. The app should also start as a fresh install, with no leftover Cognito identity.

Right now MqttModelTest has aMessagePublishedToThePersonalTopicArrivesInMqtt marked @Ignore. The reason given is that aws-android-sdk-iot 2.15.2 calls an int SDKGlobalConfiguration.getGlobalTimeOffset(), while core 2.74.0 returns a long, so AWSIotMqttManager's connect thread dies. With the dependency issue dealt with elsewhere, I can drop the annotation and its import. Running the test probably surfaces the next problems, and there are two.

The first problem is the MESSAGE fixture. It gives login_at and sent_at as bare strings like "2026-12-16 04:30:00". The Moshi instance MqttModel uses has no adapter for that string form, only for the object form with date, timezone and timezone_type. So I'll rewrite both dates in that shape ("2026-12-16 04:30:00.000000", timezone UTC, timezone_type 3) and leave the other fields alone. I'll add a short comment saying why the object form is used, so nobody "simplifies" it back. I could teach the adapter both forms instead, but the fixture should reflect what the server sends MQTT clients, not widen the app to fit the test.

The second problem is credentials. The AWS SDK keeps the Cognito identity and credentials in a store that outlives the app, as it would on a device. The stub's identities are new each run, so a cached identity from an earlier run wouldn't be known to it. In AwsIotStubRule's before, I'll clear a CognitoCachingCredentialsProvider built from the application context and the release awsconfiguration ("Chat"), so the app starts like a new install. The test should still pin down that the subscribed topic is "personal/" plus an identity the stub issued, and that the published message arrives.